Scene.bufferInts is a vague name for an array that actually holds per-level hit counts, two slots per level. Readers of the level-completion and island-score code cannot tell what it stores. The array should get a name that says what it holds, with behaviour unchanged.

Today Scene.bufferInts is a 100-element static int array. At level end, LevelBuilder writes hitsLeft into slot (level - 1) << 1 and hitsRight into the next slot, since additive operators bind tighter than shift. IslandScoreScreen reads the same pair for each level index and adds them into islandStars. So the array is not a general buffer. It holds two hit values per level, and the name bufferInts hides that. I will rename it to levelHits, which sits next to levelScores and levelDone. Renaming is cleaner than adding a comment at each use, and only the field and its references change, not the layout or indexing.

The field is public static, so every reference has to move together, including any save/load code that persists it. I still need to check for those. Comments that name the array, like the one in IslandScoreScreen, need the same update. Nothing should behave differently. A test can pin down that finishing level 3 with given hits fills indexes 4 and 5, and that the island star totals come out the same as before.